The initial legal disclaimer needs the same tappable privacy-policy and terms-of-use links as the Google sign-in screen, drawn in the main colour without underline. The existing link span works only for the Google sign-in screen in the setup package, so it cannot be reused.

Right now LinkSpan is package-private in the setup package. Its constructor takes a GoogleSignInActivity, and that activity is kept only so the span can read the link colour from its resources. The legal package's InitialDisclaimerActivity now builds its own SpannableString with addLinkSpan and wants to use the same span. It can't, for two reasons: it can't see the class, and it isn't a GoogleSignInActivity. Copying the class into the legal package would give two copies of the colour and underline styling that could drift apart.

So I make the class and its constructor public, and widen the field and the parameter to plain Activity. The span only needs resources from the activity, so nothing specific to GoogleSignInActivity is lost. I also reword the javadoc to match. Existing callers in GoogleSignInActivity still compile, since that class is probably an Activity subclass. A test should check that a span built with an arbitrary Activity forwards its click to the listener and draws with no underline.